Several of our ExoPlayer listener classes that implement Player.Listener route every callback they don't care about through static calls on a class called h_2 in the androidx.media3.common package. It is unclear what that type is. It is not something we should depend on, and it ties the app to a detail the media library doesn't promise to keep. The pass-through callbacks should rely on Player.Listener's own default behaviour. Player behaviour should stay exactly as it is, and the listeners that carry real logic should keep working.

Today each listener, such as PlayerListener, PlayerListener2, PlayerEventListener and LearningPlayerListener, overrides close to every Player.Listener callback as a final method. Most of those bodies only hand the call to h_2, passing `this` and the arguments, with one single-letter method per callback: a for onAudioAttributesChanged, through to K for onVolumeChanged. The few callbacks that actually drive the app sit between these and do their own work, and I want to leave them alone. The import of androidx.media3.common.h_2 is the only link to that helper.

The trouble is the dependency itself. h_2 has an unclear name and isn't part of the Player API we code against. Any library update that renames or drops it would break the build in every listener at once. What those helper calls are meant to do is exactly what the interface already offers: Player.Listener declares its callbacks as default methods. The helpers probably do nothing beyond that, but I still want to check this before relying on it.

I could delete the pass-through overrides outright, since they add nothing once they defer to the interface defaults. I'm keeping them and replacing each body with Player.Listener.super.<sameMethod>(sameArgs) instead. That keeps the edit mechanical and easy to review across many files. It leaves the final modifiers and @Override annotations as they are, and it keeps the full catalog of callbacks visible in each class, so someone adding logic later can see where it goes. The Interface.super form is legal here because every one of these classes implements Player.Listener directly. That includes LearningPlayerListener, whose methods carry no @Override annotation. Once no calls remain, the h_2 import comes out of each file.

There are some edge cases to watch. Several of these callbacks are deprecated in Player.Listener: onCues(List), onLoadingChanged, onPlayerStateChanged and the single-argument onPositionDiscontinuity. Calling their super versions keeps the same deprecation warnings the overrides already produce, and nothing worse. PlayerListener2 and PlayerEventListener declare onCues with a raw List, so the super call compiles with at most an unchecked warning. Overloads like the two onCues and the two onPositionDiscontinuity methods resolve by their argument types, so each forwards to its matching default. The methods with real logic must not be touched, even where they sit beside pass-through methods.

The same rewrite goes through every listener that imports h_2, not just the ones I've looked at so far. Once I'm done, a project-wide search for h_2 should come back empty. If anything else still refers to it outside these listeners, that needs a look before I consider the cleanup complete.

For tests, the main check is that the project compiles with no reference to h_2 left. Beyond that, a test should build each listener and call each pass-through callback with simple arguments, confirming none of them throw and that they leave the activity or player state unchanged. It should also fire the callbacks that carry real logic and confirm their effects are the same as before, so the cleanup can't silently change playback handling.